The cashbook screen can show the same bill twice. When several entries fall under one category for a day, a bill that is already listed can still be inserted again, because only the last entry compared is remembered. The grouping step also crashes if the cashbook query fails, and one database operation that fails leaves the screen silently out of date. Each bill should appear exactly once, and database errors should not crash or freeze the list.

The grouping in the map function walks every flat CashbookDao row and nests it into month, day, category and item entities. The match flags are reassigned on each pass of the nested loops. So isBillMatched after the innermost loop only reflects the last CashbookItemEntity in the category. If the duplicate bill sits earlier in the list and a different bill comes last, the flag ends up false. The row then passes the "not matched, but category, day and month matched" test and is inserted again. I could track duplicates with a separate accumulated flag, but the existing comment already describes the overwrite behaviour, and any later checks would still need to respect it. A labeled continue on the outer row loop is the smallest fix: as soon as any entity's bill id equals the row's, the row is skipped entirely.

The same function starts list as null and only logs or swallows the SQLException from OrmDBUtil.queryCashbook. A failed query then throws a NullPointerException in the for-each. Starting with an empty ArrayList lets it produce an empty result instead.

Separately, an earlier try block swallows its SQLException and does nothing. Calling loadDataFromDB there at least reloads the screen from whatever the database actually holds. I should check that loadDataFromDB cannot recurse back into this path.

Tests should pin down three things: a category whose duplicate bill is not the last entry still yields a single item, a failing query yields an empty list rather than a crash, and distinct bills in the same category are all kept.